Every time the payoff screen plays its hearts and share-button animations, each delayed step starts its own background timer thread. That thread keeps running after its single job is done, so threads pile up each time the screen is shown. Each timer should end once its task has run, and the on-screen timing and behaviour must stay exactly as it is. Also, the amounts formatted on this screen should not have thousands separators. A large value should appear as a plain run of digits, not split into groups.

In the payoff animation code, each delayed step calls new Timer().schedule(...) and then drops the Timer. The second and third hearts start at 250 and 500 ms. Each share button gets its AnimationTimerTask at its own delay, which the comment gives as 0, 0, 80 and 160 ms. A java.util.Timer owns a worker thread that stays alive until cancel() is called, even when its only task is a one-shot that has already run. Nothing here ever cancels these timers, so every showing of the screen leaves several idle threads behind until the Timer objects are collected. That is the leak I need to remove.

I could keep one Timer field, schedule everything on it and cancel it when the fragment goes away. But that brings lifecycle handling, and a cancel at the wrong moment could cut off a pending heart or button pop. A smaller fix is a static helper, scheduleOnce, that creates a Timer and wraps the given TimerTask in another task. The wrapper runs the real task and calls timer.cancel() in a finally block. Calling cancel from inside the timer's own task is allowed, and the task that is running still finishes. Because of the finally, the thread also ends if AnimateHeartsTimerTask or AnimationTimerTask throws. The delays and the task objects stay the same, so the visible timing should not change. I replace all three new Timer() sites with scheduleOnce. The first heart probably starts straight away and needs no timer, but that part of the code still needs a look.

Separately, the NumberFormat from NumberFormat.getInstance() groups digits by default. I turn that off with setGroupingUsed(false) and keep the two-digit fraction limit. A test should check that a value of a thousand or more formats with no separator, and that after the animations run no extra Timer threads remain alive.